When the system recreates DailyFragment through its no-argument constructor, mContext stays null. Notice() then passes null to the dialog call, so the daily-challenge prompt fails after a restore. The fragment should have a usable context however it was created.

Right now mContext is set only by the one-argument constructor. The no-argument constructor exists because the framework calls it when it recreates the fragment, and it leaves mContext unset. onAttach(Activity) stores only mActivity. So after recreation, Notice() hands null to YYSDK.getInstance().showSure. Any other use of mContext in the class probably has the same problem and still needs a look.

The fix is to set mContext = activity in onAttach, next to mActivity. I prefer this to rewriting every call site to use getActivity(). onAttach runs for every creation path, so whatever needs mContext after attach gets a context. For a fragment built with the Context constructor, the host activity then replaces the passed context. I think that is acceptable, because the host is probably the same activity. Uses of mContext before attach remain null after recreation.

I'll update the constructor and Notice() comments to match, and apply the same fix to MyFragment, MagicFragment and PinTuFragment. A test should recreate the fragment through the no-argument constructor, attach it, and check that Notice() gets a non-null context.